The in-app web screen can't host a page that shares itself. A feature page wants to show its own title in the surrounding screen. It also wants a share action that hands the page's share data to the host, which then offers WeChat, the circle, Weibo and SMS. Some of these pages need their links to stay inside the web view instead of jumping to the browser. Separately, alert links are parsed by cutting at a fixed character position, which breaks when the alert URL's prefix length differs. Existing callers must keep today's behaviour.

Right now WebFragment takes only a URL. Its WebViewClient handles three kinds of links. Alert links on the alert host with path "/alert" are parsed in place. Links with path "/share" go to the activity when it is a BargainWebActivity. Every other link is handed to an ACTION_VIEW intent, so it opens outside the app. The fragment never reports the page title, and the page has no way to reach native code. For the alert case, the code takes everything after character 27 of the URL and decodes it as the JSON payload. That only works while the scheme, host and path add up to exactly that length.

I want the host screen to opt in to two behaviours: letting the page trigger sharing, and keeping links inside the view. I'll pass both as fragment arguments, as the URL already is, so they survive recreation and are read in onCreate next to it. The existing one-argument newInstance forwards with share off and outside-links on, so current callers see no change. For talking back to the host, a small listener interface with two methods, setTitleText and onShareRequested, fits better than the instanceof-BargainWebActivity check the share path uses today. The host sets it with a setter rather than the fragment guessing the activity type. The JS bridge is registered as "local_obj" only when sharing is enabled. Its showSource method runs on a bridge thread, not the UI thread, so it posts to the UI thread before calling the listener. It first checks that the activity and listener still exist, since the page can call after the fragment has detached. The title comes from onReceivedTitle and goes to the listener only when one is set.

When links should stay inside, shouldOverrideUrlLoading returns false after the alert and share checks. That way those two special paths are still handled first. I'm also making webView public. The sharing host probably needs to reach the view directly, for instance to run script that reads the page's share element. That still needs a look on the activity side.

For the alert payload, I'll take everything after the first '?'. That matches how the URL is actually built and doesn't depend on the prefix length. One edge case: if there is no '?', indexOf gives -1 and the whole URL is passed to processUrl. That goes through the existing try/catch path rather than throwing an index error. The feature activity also needs changes. It builds its URL by appending login parameters to a path ending in "/" with '&'; that should start with '?'. It also needs its progress bar view actually bound, and it has to implement the listener.

Tests should pin down four things. First, the one-argument factory still opens ordinary links externally and registers no bridge. Second, with links kept inside, ordinary links return false while alert and share links are still intercepted. Third, an alert URL with a prefix of a different length yields the text after '?'. Fourth, a showSource call reaches onShareRequested on the main thread, and does nothing once the activity or listener is gone.